Our click tracing only covers listeners, so network calls made through plain URLConnection go unobserved. We want the connect and input-stream calls to pass through the same instrumentation class, so tracing can see them, without changing how any connection behaves.

Today ClickInstrumentation only tracks clicks. It holds the view whose handler is running in current and clears it in exit via exitClick. Nothing lets it see URLConnection traffic. I'll add two static pass-throughs. connect(URLConnection) calls connection.connect(), and getInputStream(URLConnection) returns connection.getInputStream(). Both declare IOException, so callers handle exactly the failures they handle now.

Using static methods that take the connection as their first argument means a call site can swap connection.connect() for ClickInstrumentation.connect(connection) with no other change. I'm keeping them in this class rather than a new one so all tracing sits in one place. The bodies do nothing extra for now, and behaviour has to stay identical, including exceptions propagating unchanged. The call sites that use URLConnection still need a look and probably need rerouting through these methods. A test should check that each method delegates exactly once, returns the same stream, and rethrows IOException as-is.